When I open the jokes tab, scroll to load a second page, then leave the app and come back, the list does not show just the first page again. Coming back should reload and show the first page once, the same way a pull-to-refresh does, not a wrong or mixed page.

LaughFragment.onResume reloads on every resume. It sets listParam's page string to "1" and pagesize to "20", then calls jokePresenter.getJoke. It never touches the fragment's own page counter or listParam.setP. After a load-more, page still holds the later page number. That value probably decides, in the response path or in the paging parameter, whether results replace the list or get appended, so the resume reload behaves like another load-more. onRefresh already resets paging correctly, so I want onResume to match it. I reset page to 1 and set it through listParam.setP before the request, keeping the existing setPage and setPagesize calls. I could call onRefresh directly, but it may also drive swipe-refresh UI state, and that still needs a look.

The test in TabsTest goes through the real activity. It clicks tab_laugh, waits for the first page and records its count. It scrolls far to trigger load-more and waits until the count grows. Then it runs pause and resume on the controller, waits until the count changes, and asserts the count equals the first-page size, so the list is neither doubled nor appended.